The fragments reach their presenter through a method named ia(). The name says nothing about what it returns, so every call site is hard to read. It is also easy to confuse with the other short, unclear names around it, such as hA and cp on the list listeners. I want every fragment built on XFragment to get its presenter through a clearly named accessor, getP(), which is the name subclasses will call. Bookshelf, messages, comments, tags, discussions and the other fragments must load, refresh, page and delete exactly as they do now. This is a readability change only, with no change in behaviour.

In the bookshelf list fragment, every presenter call goes through ia(), cast to BookCaseListPresenter. These include the first loadBookshelves with the stored "BookShelfOrder" value and the pin and unpin updates. They also cover both delete paths and the RefreshEvent reload. The pull-to-refresh handler hA and the load-more handler cp use it too. The cast is needed because this class extends XFragment without a type argument. BookDiscussListFragment declares XFragment<BookDiscussListPresenter> and can call the accessor with no cast. The problem is only the name: ia() hides that it is the presenter getter, and that makes these long call chains harder to follow.

The fix I want is a plain rename of the call sites to getP(), with each cast left where it is. Parameterising this fragment as XFragment<BookCaseListPresenter> would let me drop the casts, and the discussion fragment shows that the approach works. I am not doing that here. It would change the class's signature and would probably need the same treatment in the message, circle, system message, comment, article, tag and info fragments. I would rather keep this change mechanical and purely behaviour-neutral, and tidy up the generics separately.

Nothing about the arguments or control flow changes, and I need to keep it that way. A pinned BookEntry still sends flag 1 and any other entry sends 0, and the shelf then reloads with order, user_id, token and pageIndex. When the keyword list is empty (1 > size), the ids checked in the adapter are deleted; otherwise the given keywords are deleted. hA still reloads page 0 and then applies the at-most-once-per-60000 ms update check. cp still passes the index through unchanged, while the message and circle screens add 1. Since only the receiver expression changes, these differences carry over as they are.

Beyond this file, every other fragment that calls ia() has to switch in the same pass. That covers message, book circle, system message, my info, comment, article, book discussion and tag. Otherwise the project mixes both names. The base XFragment must expose getP() and return the same presenter instance ia() returned. I still need to look at whether ia() should stay as a deprecated alias or go away. I also need to check whether activities or other base classes use the same accessor.

For tests, the main check is that everything compiles with no remaining ia() call sites. Beyond that, I want a test showing getP() returns the same presenter object the fragment was built with. For this fragment, a test with a mocked BookCaseListPresenter should pin a few calls. The initial load should use the stored order and pageIndex. A pinned event should give updateBookshelf with 1 followed by a reload, and an empty keyword list should delete the selected ids. hA should ask for page 0 and cp should forward its index as-is.